After picking a clock colour in the settings screen, the preview and saved preference change, but the screen's in-memory primary and secondary colour values keep the old colour until the next onResume. Anything that reads them before then sees stale values. They should match the picked colour right away.

In the colour-picked callback, case 1 sets the background of primaryColorView and stores the hex string under "clockPrimaryColor". Case 2 does the same for secondaryColorView and "clockSecondaryColor". Unknown ids fall through and are ignored. The fields primaryColor and secondaryColor are left alone, and the doc comment says outright that they only refresh on the next onResume. So in the window between a pick and a resume, the stored preference and the fields disagree. Any later use of the fields in this activity probably works with the old colour.

The fix is to assign toHexColor(color) to the matching field in each case. That is the same string written to prefs, so the field and the preference hold the same format. I could re-read prefs after saving, but with apply() the write is asynchronous. Setting the field directly is simpler and keeps things consistent. The comment needs rewording to say the fields are updated here as well as on onResume.

A test should pick a colour for id 1 and id 2 and check that each field equals the saved hex string. It should also check that an unknown id leaves both fields unchanged.